When a player claims the daily login reward of 5000 gold, the game does not record when it was claimed. A reloaded save therefore cannot tell a same-day claim from an old one. Loading on the claim day should keep it claimed; a later day should offer it again.

When the reward is claimed, XPlayer adds the gold (capped at 99999999), sets game.getPVP[0] to 2 and tells the player to save. Nothing stamps the claim time. So whatever day check runs around loading has no current reference for this claim, and a save made right after claiming cannot be reliably judged as "today" or "earlier". I will set game.PVPLastTime to System.currentTimeMillis() at that same point. That is the only place where the claim is known to happen, so it is the right place to record it. Clearing the flag on every load would let the reward be claimed repeatedly, and never clearing it would block the reward on later days.

The test goes at the end of the existing claim scenario in WorldTest. It saves slot 1 through RMSMg and loads it back, then checks that getPVP[0] is still 2 and the money is unchanged. Next it moves PVPLastTime back by one day and loads again, expecting getPVP[0] to be 0. That second step depends on how loadGame treats PVPLastTime, whether it persists it or compares against the in-memory value, so I still need to look at that to confirm the back-dated value is what the load checks.